On the signup exam screen, the question pager's page-change listener is attached again every time the listeners are set up. A re-initialized screen then reacts to one swipe several times. Page changes should be handled exactly once, however often setup runs.

Right now `initListener()` calls `binding.qnsList.registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` each time it runs. `ViewPager2` keeps every registered callback, so if `initListener()` runs more than once on the same pager, the callbacks stack up. Each `onPageScrolled` and related event then fires once per copy. Whether `BaseFragment` really calls `initListener()` repeatedly, for example on view recreation, still needs a look. Even so, the registration should not rely on being called only once.

I'll store the callback in a field, `pageChangeCallback`. Before building a new one, I unregister the old one if it is non-null, then register the new one. Checking a "registered once" flag instead would break if the binding, and so the pager, is recreated. Swapping the callback each time works in both cases. The null check covers the first call. A test should call `initListener()` twice and assert that a single page change triggers the callback's work only once.